The call list view holder binds its row views through a binding class that belongs to an unrelated shimmer layout rather than the call list item layout it inflates. Rows should be bound with the binding that matches their own layout, so the adapter and holder stay consistent and correct.

Right now CallItemViewHolder stores an AchievementShimmerBinding and builds it from the root ConstraintLayout plus ivCall, ivChat, tvMsisdn and viewCallStatus, passing an extra trailing 6. This is probably a discriminator that picks which layout the shared binding stands for. The view itself comes from R.layout.layout_call_list_item, so reusing the shimmer binding is misleading and fragile. The fix is to switch to LayoutCallListItemBinding from mm.com.atom.eagle.databinding, constructed from the same root and four children, without the extra argument. The null checks on each child stay as they are, so a missing view still falls through to the throw.

CallItemAdapter reads callItemViewHolder.binding, so its local variable type has to become LayoutCallListItemBinding as well. In onCreateViewHolder the parent also gets cast to RecyclerView before going to inflateView, probably to match that helper's parameter type. I still need to check that LayoutCallListItemBinding has this exact constructor signature and exposes tvMsisdn and the other fields the adapter uses. A test should inflate a row, confirm the holder binds without throwing and that onBindViewHolder writes the customer MSISDN into tvMsisdn.